The LaTeX export drops a rule's rate whenever its duration is 1. A rule with rate 3 and duration 1 comes out with an empty arrow label instead of showing 3. Converting an entry list whose element has only one field crashes. The LaTeX output should show the real rate and should handle one-field entries.

In LatexWriter, when not in the gmode/dfr case, the empty `{}` label is written if str_rate is "1" or if gstr_rate is "1", "1/1" or "1/(1)". The gstr_rate checks are the bug. A rule whose duration is 1 but whose rate is something else, such as 3, still gets an empty label, so the rate disappears. I'll drop those checks and instead test str_rate itself against "1", "1/1" and "1/(1)". Those three spellings still mean a unit rate and should still print `{}`. Any other rate goes through bracketToLatex as before.

In the list conversion, `second` is computed from v[1] before the switch on v.length. A one-element array therefore throws before it ever reaches case 1. I'll compute it only when v.length > 1 and leave it empty otherwise, which keeps the switch unchanged. The test takes examples/spreading.xml, changes the grow rule's rate from 1 to 3, and checks that the output contains `\xrightarrow` followed by `{3}`. It also checks that toLatex on a single {"A"} entry returns "{A}".